The date/time picker in the meeting-date screen is reached through unreadable single-letter types and calls (`ru`, `sc`, `sh`, `.a(...)`, `.d()`). Several other screens use the picker the same way. Nobody can tell what those calls configure or do. The screen should use the picker library's real, named API. Behaviour should not change: same year-to-minute fields, built once and reused.

Right now ModMeetingDateActivity holds the picker as an `sh` field. On the first tap of `ll_column` it builds one with `new ru(this, new sc() {...})`, chains `.a(new boolean[]{true, true, true, true, true, false})` and another `.a()`, and then calls `timePicker.d()` on each tap. From the arguments I can work out that the first `.a` chooses which fields appear (seconds hidden) and the second builds the picker, with `d()` showing it. The names say none of this. The `sc` callback's `onTimeSelect(Date, View)` writes into `startTime` and `tv_time`.

The same picker is exposed under readable names: `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` in `com.bigkoo.pickerview`, with `setType`, `build` and `show`. I'll switch the imports and the field type to those and map `.a(boolean[])` to `setType`, the trailing `.a()` to `build()`, and `d()` to `show()`. The lazy build and the null check stay as they are, and so does the listener body. Other screens that use the picker need the same change. In those, `a(Calendar)` becomes `setDate` and `a(View)` becomes `show(View)`, so `unnamed` picker types don't stay in some files and vanish from others. A quick check should confirm that the first tap opens a picker without seconds, that a later tap reuses it, and that picking a time updates `tv_time` and the committed start time.